AndiProfile's equality and ordering are inconsistent. equals throws on objects of other types. There is no hashCode to match equals. compareTo can rank two distinct profiles with the same timestamp each ahead of the other. Hash-based and sorted collections therefore misbehave. Equality and ordering should follow the normal Java contracts.

Today equals casts its argument straight to AndiProfile. Passing any other type therefore throws a ClassCastException instead of returning false. equals compares getAndiProfileId through TextUtils.equals, but hashCode is inherited and identity-based. Two equal profiles can land in different HashSet buckets. compareTo returns 0 for matching ids, returns -1 when lastUpdated >= otherLastUpdated, and returns 1 otherwise. With equal timestamps and different ids, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, which can upset TreeSet and may make sorting throw. AndiUser has the same pattern, so I'm fixing it there too.

I'll add an instanceof guard to equals. hashCode will be derived from the id, with 0 for null. For compareTo, I keep newest-first on timestamps. On a tie I break by id: a null id sorts first, and otherwise I use String.compareTo. This gives a total order that agrees with equals among profiles whose ids all differ. Tests should cover equals with a non-profile and with null, equal hash codes for equal ids, and antisymmetry for equal timestamps with differing or null ids.